The item branch of the example command builds a throwaway diamond sword, edits its NBT and prints it, so the player never sees any effect. The example should instead act on the item in the player's main hand. It should give a sword only when the hand is empty. It should bump a kill counter on each use, so the demo shows NBT edits persisting on a live item.

Right now the else-branch creates a fresh `ItemStack("minecraft:diamond_sword", 1)`, wraps it in `NItem`, sets `owner` and a fixed `kills` of 3 inside the `stats` compound, then prints that detached stack. Nothing touches the player's inventory, so the example teaches the wrong thing. The stack returned by `getItemInMainHand()` probably mirrors the player's real item, so editing it through `NItem` should land in the hand. I still need to check that this holds in the project's inventory implementation.

I'll treat an amount of 0 as an empty hand and put a sword there first. Then I'll edit the main-hand item and increment `stats.kills` from its current value instead of hard-coding it. With `getOrAddCompound`, the first run should start from 0, assuming `getInt` defaults missing keys to 0. That is worth confirming. The message re-reads the hand when printing. A test should pin down that repeated runs increment `kills`, and that an existing non-sword held item gets edited rather than replaced.